The scanner screens keep their alert dialogs in fields named a1, a2 and a3, with factory methods instanciateA1, instanciateA2 and instanciateA3. The names say nothing about what each dialog is for. Readers have to go back to the comments or the builder code to learn that one is the give-up dialog, one is the try-again dialog and one reports a product missing from the basket. The dialogs should be named after their purpose, consistently across the scanning activities and their subclasses, with no change in behaviour.

In the base scanning activity, a1 and a2 are protected AlertDialog fields. The timeout task in AddAProduct shows a2 while tryNumber is below threshold - 1 and a1 after that, and a1's OK finishes the activity. RemoveAProduct adds a protected a3 for PRODUCT_NOT_IN_BASKET_ERROR, and its OK also finishes the activity. In onCreate it calls instanciateA1, instanciateA2 and instanciateA3, and it shows a2 for barcode formats other than EAN-13, EAN-8, UPC-A and CODE_128. Its onKO shows a1 for the not-in-database and not-in-store errors and a3 for not-in-basket. The roles are clear in the code, but not in the names, and every comment has to translate a1 or a2 back into "final dialog" or "retry dialog".

I name each dialog after its role. a1 becomes failureDialog, because it is the terminal one. a2 becomes retryDialog. In RemoveAProduct, a3 becomes notInBasketDialog. Each instanciate method follows its field. I considered keeping the short names and only improving the comments, but the fields are read in many places across subclasses, and a descriptive name does the job at every use site. I could also pull the dialogs into a helper class, but that is a structural change and I want a pure rename.

The rename has to cover every override, or an override stops compiling. ScanProductList overrides instanciateA1, and FinishShopping overrides both instanciateA1 and instanciateA2. If the base method were renamed and an override kept its old name, its @Override annotation would make it fail to compile. The @Override annotations on those methods catch that, so I update them together with the base. Comments that mention a1, a2 or a3 also change, including the ones in the timeout task, infoPopup and handleDecodeInternally, so the docs stay accurate.

The code-entry screens need separate care. RemoveAProductCode extends AddAProductCode, not AddAProduct, and in that hierarchy the first two dialogs mean something else: an invalid typed code and a product that is not found. Reusing failureDialog and retryDialog there would be misleading, so I name them after what they report. RemoveAProductCode's a3 does match RemoveAProduct's in meaning, but its OK only dismisses the dialog, so it also becomes notInBasketDialog and its comment gets the new cross-reference. I still need to check AddAProductCode and any other subclasses or layouts that touch these fields, and nothing may keep a stale reference.

Behaviour must stay identical, and tests should confirm that. One test drives timeouts with the default threshold of 2 and checks that the first timeout shows the retry dialog and the second shows the terminal one that finishes the activity. Another covers RemoveAProduct: not-in-basket shows the not-in-basket dialog, whose OK finishes the activity, and an unsupported format such as QR shows the retry dialog. A third checks that FinishShopping's END_OF_TRIP failure still shows its own overridden dialog, which is the case a missed override rename would break.